Opening the settings of a hub sub-system that the hub holds no times for breaks the screen. The times lookup finds no matching entry, yet the page still goes on to draw them. Instead, the screen should stop loading and tell the user the sub-system's times could not be loaded.

Today SubsysInfoListener.onResult sets infoStatus to 2 and walks result.list looking for the item whose SubSysTime.id equals presenter.subsysId. If nothing matches, or the list is empty or null, presenter.config stays null. The code then falls through to the part that refreshes the interface once the other request has returned, and the draw reads config's SubSysTime. The existing comment already admits this. With a null config that read probably throws, or at best leaves the loading indicator up with nothing to show.

I'll check config right after the search and treat a null as a failed request. I set infoStatus to 3, hide the loading view, show the subsys_time_config_error string as a toast, and return before the refresh. I still need to check that 3 is the failure value the other request's listener expects, so it won't draw later on a missing config. This check also covers the null and empty list cases, and I'll update the comment to match. The test adds a hub with a sub-system of id 1 and no times, opens its settings from iv_more, and waits for the latest toast to be the error text.